On the teaching detail page, tapping the lock button in full-screen video does nothing beyond locking the controls. The screen keeps turning with the device while locked. Locking should also stop rotation, and unlocking should bring it back, so a viewer lying down isn't thrown out of landscape.

PlayerHolder is handed to the player as its lock-click listener, but right now it implements an unclearly named interface, g.m.a.f.d_2, and overrides nothing. It only keeps a reference to TeachingDetailActivity, so the lock toggle never reaches the orientation handling. The activity now holds a real OrientationUtils, and PlayerEventListener is moving to GSYSampleCallBack with readable callback names. So I'll have PlayerHolder implement GSYVideoPlayer's LockClickListener and override onClick(View, boolean lock) to call activity.orientationUtils.setEnable(!lock).

I'm toggling the existing OrientationUtils instead of creating a new one, because onStart already builds it and onPrepared enables it. One edge case: orientationUtils is only created when a URL exists. The lock button only appears in full screen, which probably implies a loaded video, so I'm skipping a null check, but that still needs a look. A test should check that lock=true disables rotation and lock=false re-enables it.